The certificate policies extension code uses opaque, numbered names for its nested user-notice reader, such as $setValue$1016$readUserNotice. It also uses a matching frame class, $SBX509Ext$$_fpc_nestedvars$378. These names are hard to read, search for and maintain, and a stray number could shift them. The helper and its shared-variable holder should have descriptive names that say what they do and where they belong. Parsing behaviour must stay exactly as it is.

setValue builds a $SBX509Ext$$_fpc_nestedvars$378 instance and passes it into the static helper $setValue$1016$readUserNotice. The helper reads an optional notice reference, which is an organization string plus a SEQUENCE of INTEGER notice numbers, and then an optional explicit text into the qualifier's FUserNotice. Nothing about that logic is wrong. The problem is the names: they say nothing about their purpose, and the numeric suffixes make grepping and reviewing painful. I'm renaming the helper to readUserNotice and the frame parameter to nestedVars. The frame type becomes CertificatePoliciesExtensionSetValueNestedVars, a small class that only holds a self reference, and its doc comment names the method pair it serves. I'm keeping the frame object rather than deleting it, so the signatures keep their shape and the change stays a pure rename. The extended-key-usage extension gets the same treatment in the same pass, so both follow one naming convention.

Everything that mentions the old names has to move together. That means the declaration, the single call site inside the policy-qualifier loop, and the frame class itself. Other classes may still refer to $SBX509Ext$$_fpc_nestedvars$378 or to the old helper name, which I still need to check before removing anything. The helper is public static, so outside callers would break at compile time. A test should parse a certificate policies value whose user notice has both a notice reference and explicit text, and confirm the fields come out the same as before.